Two problems with the embedded web video player. When the player scrolls out of view without a small window, playback stops, but scrolling it back into view does not resume it. The current resume check only fires when the player is neither playing nor paused, which never matches a player that was stopped on detach. Separately, when the video size is still unknown (aspect ratio 0), the floating small window gets an absurd height. Playback should resume on return, and an unknown size should give a sensible square window.

When the layout detaches and no small window is used, the code calls `videoPlayer.play()` on a player that `isPlaying()`. The comment I am about to write says `pause()` toggles playback back on, so on this player `play()` on a playing video seems to work as a toggle that stops it. On reattach, in the `currentState == 1` branch, the resume runs only if `!canPlaySmallWindow() && !videoPlayer.isPlaying() && !videoPlayer.isPaused()`. A player stopped on detach probably reports paused, so the resume never runs. Deriving the answer from player state at reattach time is fragile. I would rather record the fact directly. I'll add a `pausedOnDetach` field, set it right after the detach-time `play()` call, and on reattach call `pause()` and clear the flag only when it is set.

This also avoids resuming a video the user had paused themselves. That case never sets the flag, because the detach branch only sets it when `isPlaying()` is true. Clearing the flag before calling `pause()` keeps a second reattach from toggling playback again.

In the small-window sizing, `width / aspectRatio` with a ratio of 0 gives an infinite float, and the int cast turns it into a huge height. I'll guard with `aspectRatio > 0` and fall back to `height = width`, a 63×63 square. Ratios above 1 still go through the existing landscape branch.

Tests should cover four things. Playback resumes after a detach and reattach without a small window. A video the user paused before detach stays paused. A repeated reattach does not toggle playback again. A zero aspect ratio produces a square window.